Platform version checks live in a general util package under a terse sdkVersion() name, and the feature flags that depend on them are scattered. I want one compat home for SDK-dependent capabilities, with a clearer getter name, and CustomDialog updated so it keeps choosing blur or dim behind correctly.

Right now CustomDialog imports Platform from the util package and calls Platform.sdkVersion() to decide the window effect. Below SDK 11 it adds FLAG_BLUR_BEHIND; otherwise it adds FLAG_DIM_BEHIND. BlockingDialog does the same thing. The class is moving to a compat package that also holds precomputed capability flags such as editorApplySupported, multiPointerSupported and the velocity flags. Its accessor is named getSdkVersion() and returns Build.VERSION.SDK_INT. So in this file all I do is swap the import and rename the call. The condition stays exactly < 11. I could leave a forwarding sdkVersion() in the old util class, but that would keep two entry points for the same value.

Every other caller of the old util.Platform probably needs the same update, and the old class may need deleting. I should search for any remaining uses before removing it. A test should check that a dialog built on SDK 10 gets the blur flag and one built on SDK 11 gets the dim flag.